When a permission has been permanently denied, the dialog's settings button opens the device's general Settings screen, so users have to hunt for this app's page to grant access. It should open the app's own details page directly. Also, the dialog closes right after it asks for all permissions, before the user has answered the system prompt.

Right now, when permissionCode is 1, the click handler starts an intent with Settings.ACTION_SETTINGS. That lands the user on the top-level Settings screen. Using ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() opens this app's page, where permissions can actually be toggled, so I need the android.net.Uri import. In the other handler, finish() is called unconditionally after either handlePermissionRequest or requestAllPermissions. That tears down the activity while the system dialog may still be pending, and the result probably never reaches it.

requestAllPermissions appears to return a boolean, which I take to mean whether a request was actually shown. I'll finish only when it returns false, since then there is nothing to wait for. When a request is made, the activity has to be closed later, probably from the permission result callback, and that path still needs a look. The askedPermissions branch would then no longer finish at all. I need to confirm that handlePermissionRequest or its callback closes the activity; otherwise the dialog lingers. Tests should check that the details intent carries the package URI. They should also check that the activity stays open when requestAllPermissions returns true and finishes when it returns false.